The redeem-code screen still wires its rule button through the old `bindRoute` extension from the route package. Other screens are moving to the shared view-binding adapter's routing helper. This screen should follow so route binding is done one way everywhere, and behaviour must not change.

Right now `RedeemCodeActivity` calls the `bindRoute` extension imported from `com.route` on `btnRule`. It passes `AppConfig.inviteTip2`, or "about" when that value is empty. In the same pass, `TgActivity` and `MixedItemAdapter` are switching their `bindRoute`/`bindUrl` calls to the static helpers on `ViewBindingAdapter`. If this activity keeps the old import, it holds us to the legacy extension and leaves two styles side by side.

I'll drop the `com.route.bindRoute` import and import `com.app.adapter.ViewBindingAdapter` in its place. Then I'll call `ViewBindingAdapter.bindRoute(btnRule, ...)` with the same route expression, so the empty-to-"about" fallback stays as it is. I probably need to confirm that the adapter's `bindRoute` sets the same click handling as the extension did. A quick check should pin that down: tapping the rule button opens the configured route, and it opens "about" when the config is empty.